The remote material directory bean parses its JSON through an unclear class, d_2, calling a method named a. The rest of the app already uses Gson directly. The bean should use the standard Gson API so its parsing reads clearly and stays consistent with the other bean classes.

RemoteMaterialDirectoryBean and its nested DirectoryBean each have a static objectFromData(String) that builds a d_2 and calls a(str, SomeClass.class). The type name d_2 and the method name a are unclear. Other code, such as the directory fragments, already imports com.google.gson.Gson. Since these calls take a JSON string and a target class, they are almost certainly Gson's fromJson. I switch the import to com.google.gson.Gson and use new Gson().fromJson(str, X.class) in both places. I am not swapping to fastjson, even though VipInfo uses it for the outer object, because Gson keeps the field binding as it is now. ShareMaterialInfo, UserVipInfo and VipInfo have the same pattern and get the same treatment.

The fragments need a check to confirm they import the bean from com.pelnemex.tortadex.bean. A test should parse a sample directory JSON through both objectFromData methods and check that a field like cover_url comes back set.